The payment screen no longer builds. Its fragment handling and local broadcast go through single-letter methods such as a(), c(), f(), i(), o() and d() that do not match the standard AndroidX FragmentManager, FragmentTransaction and LocalBroadcastManager API. Several imports and wallet-core calls also point at names that no longer resolve. I want the screen to compile against the same API and packages the other wallet and support screens use. Its behaviour must stay the same: add-card, recharge, transactions, back handling and wallet refresh should all work as before.

Today PaymentActivity drives its fragments through calls like fm.a(), fragmentTransaction.c(...), .f(...), .o(...), .i(), .h(), and getSupportFragmentManager().d(tag), with e() and f() used on the back stack. It also sends its wallet update through LocalBroadcastManager.b(this).d(intent). It is unclear what these names mean on their own. WalletFragment, which PaymentActivity hosts, already calls beginTransaction, addToBackStack and findFragmentByTag on the same objects. So the two sides disagree, and the readable names are the ones to settle on. The usage makes the mapping plain. a is beginTransaction and c is add with a container id, fragment and tag. f on a transaction is addToBackStack. o is hide. d on the manager is findFragmentByTag, e is getBackStackEntryAt, and f on the manager is getBackStackEntryCount.

The two commit variants need care so behaviour does not shift. The code uses both h() and i(), so they are two different calls. In WalletFragment the h() calls become commit. So I map h to commit and i to commitAllowingStateLoss everywhere here. That leaves the WalletTransactionsFragment path in onNewIntent on a plain commit. The wallet, recharge, add-wallet, Stripe, NMI, PayStack and Savvy paths all stay on commitAllowingStateLoss. The PayStack and Savvy transactions run from API callbacks and are already guarded by isFinishing(). Keeping state-loss-tolerant commits there matters, because the activity may have saved its state by the time the response arrives.

The other breakages are renames outside the fragment API. MyApplication, ApiFetchWalletBalance, SavvyAddCardFragment and PaymentActivityPath are now imported from product.clicklabs.jugnoo instead of product.clicklabs.mivevex. The other screens in this change import MyApplication the same way, though I still need to confirm the rest of the project agrees. The wallet core calls change as follows: updateStripeCardsData becomes setStripeCardsData, updateCardsData becomes setAcceptCardData, and getPaymentModeConfigData(...).setCardsData becomes getPaymentModeConfig(...).setStripeCards. setDefaultPaymentOption becomes setPickupPaymentOption, both with null and with an ordinal. HomeActivity.checkSessionState becomes checkAccessToken in onResume. I only point these calls at the current names; I leave the arguments and the logic around them as they are.

On edge cases, the hide-previous-fragment step in the PayStack, NMI and Savvy paths runs only when getBackStackEntryCount() is above zero, so the index count - 1 is never negative. I keep that guard exactly as it is. WalletFragment has no such guard and relies on its catch instead, but that is its own code. findFragmentByTag can still return null if the top entry's name has no matching tag. That was true before as well, and this work should not change it. popFragmentOrFinish still finishes when the count is exactly 1. The onBackPressed lookups still go through findFragmentByTag and keep their instanceof checks before casting.

The broadcast becomes LocalBroadcastManager.getInstance(PaymentActivity.this).sendBroadcast with the same "INTENT_ACTION_WALLET_UPDATE" intent, so listeners see nothing different. Other hosts, such as SupportActivity, use the same single-letter calls and need the same treatment. Other files that import the moved classes probably need a look too.

A test should first pin that the activity compiles and launches on each activity path. Opening the wallet path should put WalletFragment on the back stack under its class-name tag. The transactions path should do the same for WalletTransactionsFragment. Adding a PayStack or Savvy card over an existing fragment should hide the previous top fragment. With a single back-stack entry, back should finish the activity. onWalletBalanceFetched should send the wallet-update broadcast and set the pickup payment option to the ordinal it is given.